HomeActivity does not build against the current event bus, LiveData and pelneLin APIs. It calls one-letter methods on t_2.X(), on LiveData and on pelneLin that no longer match what those types offer. It imports BackPressedEvent from a package that no longer holds it. Its basket observer also calls a helper that the class never defines. The screen should compile again and behave as before: register with the bus while alive, observe the basket and run context, request config unless it was opened from the language screen, and post the back-pressed event on step 4.

Right now HomeActivity registers with the bus through t_2.X().d(this) in onCreate and undoes that with t_2.X().f(this) in onDestroy. It posts BackPressedEvent(1) with t_2.X().c(...) when the result's step is 4. It attaches observers with .e(owner, ...) on viewModel.basketData and on PelnelinViewModel.getRunContextLiveData(). It asks pelneLin for config through pelneLin.a(new HomeUpdateCallback(...)). It is unclear what these one-letter names refer to, and they don't line up with the named methods the rest of the project now uses. DetailFragmentContainer is moving to register, unregister, post and observe in the same way.

The fix is to call the real names: register, unregister, post, observe and requestConfig. BackPressedEvent gets imported from events instead of event. The comment about the paired register and unregister calls stays true, because both ends move together. Each call keeps its arguments and its place in the lifecycle. The if (!isFromLanguageActivity) guard around applyLanguage and the config request stays as it is.

The basket observer's lambda ignores basket1 and calls optionPreference(), which HomeActivity lacks. DetailFragmentContainer handles its run context by passing new ObserverDispatcher(this, 5) straight to observe. I could swap the lambda for an ObserverDispatcher of kind 4 in the same style. I would rather keep the existing call site and add a small public final optionPreference(). It builds an ObserverDispatcher(this, 4) and calls onChanged with viewModel.basketData.getValue(). That keeps the lambda as it is and gives the name a single home. Inside the observer, getValue() returns the value being delivered, so it behaves the same as passing basket1.

There are edge cases. If optionPreference is ever called outside the observer, getValue() may return null. I still need to check that the kind-4 branch of ObserverDispatcher tolerates a null basket. I also need to confirm that kind 4 really is the basket handler and that its constructor accepts a HomeActivity. Any other code that still calls the one-letter bus methods, or imports event.BackPressedEvent, has to move too. The subscribers that receive BackPressedEvent should still see the same argument, 1 from here.

A test should show these things:
- The activity is registered with the bus after onCreate and unregistered after onDestroy.
- A basket update reaches the kind-4 dispatcher.
- A non-null run context leads to getIntentFromPelnelin with its scenario_id.
- requestConfig is called only when the activity was not opened from the language screen.
- Step 4 posts BackPressedEvent(1).